The SettingsActivity code has small readability problems. A preference lookup carries a cast that does nothing, and the SD card directory is held in a variable with an unclear name. Tidy both so the code reads plainly, with no change to behaviour, since they slow down anyone reading or changing this screen.

In onCreate, the "pref_check_case_updates" lookup casts the result of findPreference to Preference. findPreference already returns a Preference, so the cast adds nothing and only hides that. Further down, the method checks for the SD card by building a File for "/sdcard/ilightr". That File is named sdCardYo, which reads like a joke and says nothing about what it holds. The check passes if the directory exists or mkdir creates it, and otherwise shows DIALOG_NO_SD_CARD and returns.

I'm dropping the cast and renaming the variable to sdCardDir. That is the least change that fixes the readability. I'm not reworking the hard-coded path or the exists/mkdir check, because that would change behaviour and is outside this cleanup. The variable is local, so the rename only touches its declaration and its uses in that one condition. The float-literal tidy-up in VolumeDataSingleOpTest is the same kind of cleanup. A test only needs to confirm that the missing-directory path still shows the no-SD-card dialog and returns.